The profile screen has two bugs. A user who must still set a payment password never sees their verified real-name status, so the verification row stays clickable and looks unverified. Also, Pisces ("双鱼座") shows with a stray leading space in the constellation picker. Both should display correctly.

In ProfileActivity the setup code checks isAlterpaypwd on the login user's pay_type first. Only when that check fails does it reach the else-if that checks isAuthentication(Is_certificate). These two states have nothing to do with each other. Because of the else-if, a certified user who has not set a payment password never gets txt_authentication changed to "您已是实名认证用户". image_authentication also stays visible and rl_profile_3 stays enabled. I'll make the certification check a separate if, so both labels update on their own. I won't touch any else branch that comes after the certification check. It will now pair with the certification condition alone, which I think is the intent, but I still need to read it once to confirm.

The constellation array has " 双鱼座" with a leading space. Nearby entries are separated by ", " with the space outside the quotes, so this is a typo. The space shows in the picker, and it probably also goes into whatever value gets saved or compared. A test should cover a user who is both uncertified-for-pay and certified and check that both texts appear. It should also check that the twelfth picker entry is exactly "双鱼座".